In the accounts screen, applying for a partner store first loads the area list and shows a progress dialog. When the server reports that there is no area data, the spinner stays on screen. The dialog should close and the screen should recover, the same way it does when the area request fails.

The click handler in ui_accouts_Fragment shows Wdialog and runs a PartnerAddressTask with index "0". Its comment says the reply comes back as Partner_Area_Prov, which opens the apply dialog, or as Partner_Area_FAILED. The handler's switch dismisses Wdialog on Partner_Area_FAILED. The area task probably also reports NODATA when the list is empty. No case handles that, so the progress dialog stays open.

The smallest fix is to let NODATA fall through into the Partner_Area_FAILED case. Then it gets the same dismissal and whatever follows it there. I prefer that to a separate branch because the user-facing outcome is identical. I also need to update the comment above the task call so it names NODATA instead of Partner_Area_FAILED. I should still check whether any other task in this fragment sends NODATA, because it would now go through this branch too. A test should send NODATA to the handler while the dialog is showing and check that the dialog is dismissed.